Even-page headers and footers are applied to every section, whether or not the document turns on separate even/odd headers (w:evenAndOddHeaders). Word ignores even-page headers and footers when that setting is off, so our pages can show the wrong header or footer. They should appear only when the document enables the setting.

In PageLayoutBuilder, each section's secpr gets shapes for the first, odd and even headers and for the first, even and odd footers, all built through ParagraphRenderer.createShape. The even ones are set on the section unconditionally. A document with evenAndOddHeaders off can still carry even header or footer parts, and Word ignores them, using the default (odd) ones on every page. The document-wide setting lives on the document model, so I expose it there with setEvenAndOddHeaders/isEvenAndOddHeaders on DocumentBlock. Here I read it through helper.getDocumentModel(). I gate both the even header and the even footer on it, rather than filtering per page at render time, so the section never holds an even part that will never be used.

When the flag is off, the section's even header and footer stay unset, and the renderer probably has to fall back to the odd one. That fallback still needs checking. The settings reader also has to call the setter when it parses w:evenAndOddHeaders, otherwise the flag stays false. A test should load a document that has even headers but the setting off and assert that the even header and footer are absent. A second case with the setting on should assert that both are present.